The referral details screen has misleading naming for its invite flow. Tapping the invite button on the no-referral panel, or tapping an in-progress referral, pushes a "reload" signal. That signal emits the rider's referral code on an output called "alert", and the activity handles it in a method named as if it showed an error dialog. What actually happens is that an email opens with the invite code. The names should say what the flow does: an invite request that yields the referral code and opens an invite email. Without that, readers will misread the feature and may change it wrongly.

Today `DetailsReferralPresenter` exposes `reloadSignal` as an input. Each emission is combined with the latest present referral via `withLatestFrom`, mapped to the referral's `code`, and relayed to the `alert` subject. The activity subscribes to `alert` and calls `showErrorDialog`, which actually calls `sendEmail` with the localized `referral_details_alert` message, filling in the code. `onReferralChanged` is wired to the adapter's click listener. It fires `reloadSignal` only when the referral's status is `IN_PROGRESS`. Nothing in this flow reloads anything, nothing is changed, and nothing shows an error. Every name misstates the behavior.

I'll keep this a pure rename rather than reshaping the stream, because the behavior itself is fine. The names that change are `reloadSignal` to `inviteSignal`, `alert` to `inviteCode`, `onReferralChanged` to `onReferralClicked`, and `showErrorDialog` to `sendInviteEmail`. The `In` and `Out` interfaces have to change alongside the presenter, since it overrides those members. The activity's bindings, the adapter listener and the no-referral button wiring change too. The KDoc and inline comments that mention reload or alert also need updating, including the note on the `referral` stream and the doc on `In`. I'll leave the string resource key `referral_details_alert` alone, because renaming it would touch resource files and translations for no behavioral gain. Any other callers of these members, such as tests or other views, probably need a look.

The edge cases stay as they are. A signal before the first referral is dropped by `withLatestFrom`, and clicks on completed or expired referrals are ignored. A test should pin both down. It should also check that an in-progress click emits the current code on `inviteCode`.